The billing client is referred to everywhere by the unclear name `a_2`, and its helpers by similar short names. That makes the billing code and the tests hard to read and to maintain. Code and tests should use the readable Play Billing names, such as `BillingClient`, consistently, with no change in behaviour.

The shared test base resets billing state between tests by calling `a_2.reset()`, next to the other static clears such as `PrefsHelper`, `SessionManager` and `AppContainerHolder`. The tests and the production billing code all refer to `com.android.billingclient.api.a_2`, along with other opaque short names. Since the billing class is being renamed to `BillingClient` across the project, every reference has to move together or the build breaks. In this file that means the import and the reset call.

I'm doing a straight rename rather than keeping an alias or wrapper around `a_2`. Two names for one class would leave the confusion in place. The reset must still run before each test so that pending purchases, owned purchases, consumed tokens and the connection response don't carry over between tests. Whether the `reset` and test hooks actually exist on the renamed class still needs a check. The existing purchase tests, such as the consumed-token and left-over-purchase cases, should pass unchanged. That shows the rename kept behaviour and that state is still cleared between tests.